The purchased-item widget only works with one concrete pool of item actors, so panels built on the shared slot actor factory cannot hand it the same source. It should accept that factory, and a new item count should drive the garage's selection.

Today PurchasedItemWidget keeps its itemPool as an ItemActorPool, takes one in its constructor and passes it to the SlotGroupActor it builds for the list. ItemTabPanel is moving to take a SlotActorFactory, so the widget has to accept the same interface. Otherwise the panel would need a second, concrete pool just for this widget. I'll retype both the field and the constructor parameter. I won't wrap the factory in an adapter, because the interface already covers what the list needs through obtain(index, source) and free. It also now offers obtain(id), which returns the actor for the widget's current item, the one shown outside the list. Every caller that builds this widget still needs a look to confirm it passes something that implements SlotActorFactory.

In updateCount the garage currently gets setCount(items.size). Going by its name, the garage should instead move its selection through selectIndex, fed with the same items.size, and the code around it probably needs a check that this is what the garage expects now. An empty IntArray still passes 0. A test should feed IntArrays of several sizes into updateCount and check that the garage's selected index follows items.size. It should also build the widget from a stub SlotActorFactory and check that the list obtains and frees its actors through that stub.